The app's deep-link scheme has changed from "dealmoon://" to "belvonor://", and links are now expected to open under the new scheme. The job tests still open their pages with "dealmoon://" links such as "dealmoon://pribenex/main", "dealmoon://tag/show?name=HomeCooking" and "dealmoon://guide/show?id=999". They should use the new scheme, so that each test exercises the scheme the app actually uses. Otherwise they break, or keep checking a scheme that is no longer current.

Each job test calls Navigator.openScheme on a "dealmoon://" URI, asserts that it returns true, and then launches whatever activity was started. The community rules test does this three times. It opens the pribenex main page to check that the follow feed shows only followed users' posts. It opens a tag page by name to check that only that tag's posts appear. It opens guide 999 to check that a missing guide shows "Retry" or "重试". These tests depend on the scheme prefix only for routing. The path and query parts identify the page.

The app now uses "belvonor" as its scheme, so these literals need updating. I am keeping each host, path and query exactly as it is and changing only the scheme, so the tests still cover the same pages with the same data. I could pull the scheme into a shared test constant, but every job test writes its URI inline. Replacing the literals keeps these tests the same shape as the rest, and the suite already needs the same edit in the feed, goods, search, guides, comments, share, rankings and local tests. Other changed files I have not reviewed should still get a grep for leftover "dealmoon://" strings.

What needs pinning down is that openScheme still returns true for each "belvonor://" link and that the expected text appears afterward. The missing-guide test is the one that could go quietly wrong. It only passes if routing succeeds and the failed state renders, so a wrong scheme there should fail at the openScheme assertion rather than somewhere later.